Any activity in the host app reaches every loaded ad. When some other screen of the host pauses, resumes or is destroyed, each loaded ad is told as if the SDK's own activity had done so. Closing an unrelated activity can therefore tear down ads that were already loaded, and the ad spaces then stop reporting their values. Only lifecycle events of the activity the SDK was initialised with, kept current when that activity is re-created, should reach the ads. Events from the host's other activities should leave the ads alone.

PlatformAdPool holds one PlatformBaseAd per platform ad space and is registered as Application.ActivityLifecycleCallbacks. Today onActivityResumed, onActivityPaused and onActivityDestroyed each take a snapshot of adPool.values() through the synchronized ads() and call onResume, onPause or onDestroy(activity) on every ad. They never look at which activity raised the event. The callbacks are registered on the Application, so any activity the host opens or closes drives every ad. A settings screen being destroyed means every loaded ad gets onDestroy. That is what makes loaded ads go away.

The fix is to forward only the events of the SDK's own activity. ApplicationContext.mActivity already names that activity. FORADS.init sets it on every call, including a repeated init from a re-created host activity, which takes the new activity and then returns early. I'm giving ads() the activity and having it return the full snapshot when the activity is identical to ApplicationContext.mActivity, and an empty list otherwise. The three callbacks stay plain loops over that result, so the check sits in one place and the snapshot is still taken under the lock.

I could instead have each adapter compare the activity it was created for. But that spreads the same check across every platform's banner, interstitial and rewarded classes, and the adapters don't all hold an activity in the same way. The pool could also keep its own activity field, but then it would need updating wherever mActivity changes, and the two could drift. Reading mActivity at event time means a re-created activity is picked up as soon as init runs again. I compare by identity, not by class, so a second instance of the same activity class that isn't the current one is also ignored.

Edge cases: the callbacks are registered inside init after mActivity is set, so mActivity should not be null when an event arrives. If it somehow were, no activity would match and nothing would be forwarded, which is harmless. During a re-creation the old activity is still mActivity until the new one calls init, so its destroy probably still reaches the ads as before. That needs a look against the re-creation test, which expects the same show events before and after and a single panel in android.R.id.custom. The filter only ever narrows what is forwarded. The other lifecycle callbacks are not touched here.

Elsewhere, FORADS.init no longer unregisters before registering the pool, and returns early on a repeated init in the same application. That keeps the callbacks from being registered twice. AdColonyManager, the banner-size expiry in loadBanner and the header comments change alongside. In this class I'm also putting braces on the single-line if/return branches in the adapter factory, which does not change which adapter is built for which platform and ad type. I'm updating the class comment to say only the SDK's own activity is passed on.

A test should set up the SDK, load a1 and a3, then build and run a separate plain Activity through setup, pause, stop and destroy. After that, fetchAdEcpm for a1 and a3 should still give "12" and "3", showing the ads survived. A companion test should re-create the host activity and check that mActivity is the new instance and that showing still behaves as before, so the filter doesn't cut off the SDK's real activity.